The save screen's state model has no defaults, so an empty state can't be built before the saved item arrives. Every caller must spell out all six fields. The screen should start from a blank state (no name, path, item, lists or detail) and fill it in later.

Right now `SaveModel` needs every field at construction: `fileName`, `directoryPath`, `item`, `channels`, `shortDramas` and `fileDetail`. The view model now sets the state in steps. It copies in `item`, `fileName` and `directoryPath` when the intent arrives, and the file detail comes later. So there has to be a sensible starting value, and today nothing provides one. I'll give each parameter a neutral default: empty strings, null for the item and the detail, and fresh empty lists for the two recommendation collections. That seems better than a separate factory or a secondary constructor, because defaults also work with named arguments and with `copy`. Keeping the parameter order means any positional callers still compile, though I should check them.

Empty defaults matter downstream. The list builder shows the recommendation sections only when `channels` is non-empty, so a blank state shows none of them. A null `fileDetail` sends the bottom button to the folder branch rather than to preview. The hand-written `hashCode` stays as it is. A test should check that `SaveModel()` equals a model built with the same empty values and has the same hash.